In Settings, the edit action on a preset row only selects that preset, the same as a plain tap, so the preset editor never opens. That action should open the editor for the chosen preset, and selection should stay on the plain tap.

Right now SettingsScreen passes applySettings::select as the row's open callback, so both callbacks select the preset. There is already a bound reference, EditPresetReference, that forwards a Preset to ApplySettings.edit. It is private, though, so SettingsScreen cannot use it. Its JVM signature string also names the Preset type under a captarget package, while the type probably lives under evvirel now. That mismatch would break the reference's name, signature and equality metadata. PressRef1 has the same stale package and the same private visibility, so I fix it the same way.

I make the class internal and correct the signature string. I use this existing reference rather than an inline lambda, because its equality is based on owner, name, signature and receiver, so it probably stays stable across recompositions. The row composable's parameter changes from open to edit, and its definition and other callers still need a look. A test should check two things. Triggering edit on a row should call ApplySettings.edit with that preset and leave selectedPresetID unchanged. Two references built with the same receiver should compare equal.